The calendar user proto message does not work against the standard protobuf lite runtime. Its serialization and size computation call one-letter methods on CodedOutputStream that the normal library does not provide. The class also lacks several members that GeneratedMessageLite or MessageLite expect subclasses to supply. The message should compile and link against the regular protobuf API. It should write and size its five optional fields (user id, create and update times, role, nickname) with the correct wire types. It should also satisfy the abstract contract, so the proto classes can be built and used like any other lite message.

Right now writeTo and getSerializedSize in RiliProtos$ProtoCalendarUser call output.a(...) and CodedOutputStream.b(...). These are overloads whose meaning depends only on the argument type. userId, createTime and updateTime are longs, role is an int, and the nickname goes through getNicknameBytes(). The names tell nothing about the wire encoding, and the standard CodedOutputStream does not expose them, so the class does not build against the real runtime. I want each call named after its type. The long fields use writeInt64 and computeInt64Size. The role uses writeInt32 and computeInt32Size. The nickname uses writeBytes and computeBytesSize. Field numbers 1 through 5 and the bitField0 masks 1, 2, 4, 8 and 16 stay as they are, so the bytes on the wire are the same.

I could have picked sint64 or fixed64 for the timestamps instead. That would change the encoding and break compatibility with data already written, so plain int64 and int32 it is. writeTo and getSerializedSize must use the same type for each field. If they differ, the memoized size disagrees with what is written.

The class also needs the abstract pieces. isInitialized can return true, because none of the five fields is required. I will leave memoizedIsInitialized alone. writeReplace is declared to throw java.io.ObjectStreamException, to match the parent signature. getDefaultInstanceForType returns DEFAULT_INSTANCE, which I expect the static block to set up, though I still need to check that. Nothing builds a calendar user, so newBuilderForType and toBuilder throw UnsupportedOperationException. Writing a builder that is never used would be wasted effort. The risk is that some generic code path, such as parser plumbing, might call them, so I need to look for callers.

The same renaming is going through ProtoNote, ProtoScheduleUser and ProtoScheduleAlarm. In the schedule classes the builder constructors also lose private so that their builders can reach them. Those files should get the same review for missing overrides. For a test, I would build an instance with some fields set, serialize it, and check that the byte length equals getSerializedSize(). Parsing the bytes back with a reference schema should give the same field values. A field whose bit is unset should produce no bytes at all.